The message cache's resend members (the pending queue, the flag that gates resending, and the method that starts a resend) are getting names that describe their resend role. The auto-resender's registration code still uses the old names. It should use the new ones and behave exactly as before: each pending message queued once, and resending started only when allowed.

Today, when a message is still PENDING, the registration path in ResendTask takes messageCache.queue and checks it by request id so the same message is never queued twice. It then upserts the message through the channel manager's data source, logs "register new message", and adds the message to the queue. Last, it reads messageCache.online and calls startResending() only if that flag is true. The cache members it uses are being renamed, so this code has to point at the new queue, flag and resend-start method or it stops compiling. I am only following the rename here and not changing any logic. Nearby request classes get similar tidy-ups to shared helpers and types.

I keep the local variable named online and leave the "online.get()" null-check text as it is, since neither changes behaviour. I should still check that the renamed flag means the same thing as the old one: true means resending may start now. I should also check that the new method, like startResending(), acts on the head of the queue. A test should pin down three things. A pending message is added once, even when registered twice. A message that is not pending is not registered. Resending starts only when the flag is true; otherwise the message waits in the queue.